The image morph task in the editor takes its inputs under names that hide what they are. The constructor parameters are path1/path2, pts1/pts2, sourceCoords/destinationCoords and bmpDst. The morph category is stored in a field named i_option. Anyone reading or calling the constructor has to work out which argument is the human one and which is the animal one. They also have to notice that "option" is really the category type. I want the names to say human, animal, morph and category plainly, with no change in behaviour, so that mixing up arguments becomes less likely.

ImageMorphTask already has well-named fields: humanImagePath, animalImagePath, humanPoints, animalPoints, humanCoords, animalCoords and morphBitmap. The constructor feeds those fields from parameters with generic names. path1 goes to humanImagePath and pts2 goes to animalPoints. sourceCoords becomes humanCoords, destinationCoords becomes animalCoords, and bmpDst becomes morphBitmap. The mapping is only visible by reading the assignments. The int passed as "option" lands in i_option, and later the work code reads it as int CategoryType = this.i_option. So the value is a category, and the name should say so.

I rename the parameters to humanPath, animalPath, humanPts, animalPts, category, bmpMorph, humanCoords and animalCoords. I rename the field i_option to i_category and update the one read of it in the bitmap-creation step. I keep the parameter order and types exactly as they are, so every existing caller compiles and passes the same values in the same positions. Reordering or bundling the arguments into an object would be a larger and riskier change than this calls for.

For coords, the new parameter names match the field names, so the assignments must stay qualified with this. Otherwise humanCoords = humanCoords would silently assign the parameter to itself and leave the field null. I check the other assignments for that kind of shadowing too. i_color, i_fx, sizeSlide, blendSlide and the recycle and createBmp flags stay as they are. The same cleanup is going on in neighbouring classes, such as the background view in the home screen and the crop variables in the image decoder, and none of that touches this class.

No behaviour should change, so the check is simple. The project should compile, and a morph run with a given pair of images and a given category should produce the same output as before.